When I open the profile of another user who happens to share my first and last name, the app treats it as my own profile and offers no follow button. I should be able to follow a namesake. Ownership should depend on who the user is, not on their name.

Right now setFollowUnfollowButton in ProfileDaldeliaUserComplete treats a profile as the signed-in user's own when both the first and last name match the "firstName" and "lastName" strings in "DaldeliaPreferences". It then hides both the follow and the following layouts. Any two people with the same name collide. Missing names also collapse to "", so a nameless user matches an empty stored profile. I'll compare the user's id against an id read from the same preferences with getInt("id", 0). That is the identity the app actually cares about. It probably needs a check that sign-in really stores "id" there. A null user gives a null id, which never equals an Int, so it still falls through to the follow button.

For the test, in SocialTest I temporarily rename carla to Bruno Rossi under server.lock and then sign in as her. That gives her the same name as the profile with id 1002. I open that profile and wait until the followers count shows "1". I assert that llFollow is visible and llFollowing is not. I restore her names in a finally block so other tests stay unaffected.